In the paged activity list, a pull-to-refresh or load-more response can arrive after the user has already started a different page request, for example refreshing while a load-more is still pending. The list then shows mixed or wrong data, and an empty first page leaves old items visible. Responses should only update the list for the page that is still current.

Right now `DataCallBack` reads the fragment's shared `page` field when a response arrives, not when the request was made. If a refresh resets `page` while a load-more is still pending, the late response is treated as whatever `page` currently says. It can append to or overwrite the list wrongly, and it can complete the wrong spinner. My fix is to capture the page inside the callback as a final `reqPage` when the callback is created. This only works if each request builds a fresh `DataCallBack`, which I still need to confirm at the call site. In `onError` I use `reqPage` to choose which indicator to finish. In `onResponse` I refresh the token first. Then, if `reqPage != page`, I finish the matching indicator (`refreshComplete` or `loadmoreCompelete`) and drop the data. I prefer this over cancelling in-flight requests because it needs no request tagging.

Separately, when page one comes back empty, the adapter still holds old items under the empty state, so that branch should clear the adapter too. Tests should cover two cases. A stale load-more response after a refresh must leave the list unchanged and stop the load-more spinner. An empty first page must clear the list.